If the user leaves this fragment before its delayed navigation fires, the app crashes or tries to start an activity with no host. A leave-upload callback can also crash when no progress dialog exists. Leaving the screen early should never crash the app.

Today the fragment builds mRunnable and posts it on mHandler. When it runs, it calls UserListingActivity.startActivity(getActivity()) if FirebaseAuth has a current user, or takes another branch if not. onDestroyView only resets mViewCreated and mUserSeen, so the pending runnable outlives the view. If it fires after the fragment is detached, getActivity() returns null and starting an activity from it probably throws. Separately, afterLeaveUpload calls progressDialog.dismiss() with no check, so it throws a NullPointerException whenever the callback comes before the dialog is created.

I cancel the pending callback in onDestroyView, guarding on both mHandler and mRunnable because either may never have been set. The run method still returns early on a null activity, since the runnable might already be running when the view goes away. I leave the Toast's getContext() alone for now; it may also need a look. A test should show that destroying the view before the delay leads to no navigation and no crash, and that afterLeaveUpload without a dialog does not throw.